The audio publishing tests cover only half the job. They check that a recording can be kept as a draft and shows up in the draft list. Nothing checks that a logged-in user who records, gives a title, picks a category and presses submit ends up with an audio post on the server. That post has to carry their uid and point at the uploaded file. This is the main way audio gets published, and it depends on the upload to Qiniu and the post that follows. A regression there would go unnoticed. We want a test for the full publish path.

Right now the audio publishing test class has a setup, a recording helper, and a test that saves a recording as a draft and finds its title ("陪孩子读书的十分钟") in the draft list. The class doc only talks about drafts. The other branch, actually publishing, is untested. That branch runs through login, the submit screen, the category screen, the file upload service and the Qiniu SDK's UploadManager. Each of those could break without any test failing.

The hard part is Qiniu. The test runs under Robolectric against StubServer, and Qiniu's cloud can't be reached from here. Whatever FileUploadService does, it probably ends in UploadManager.put with a file, key, token, completion handler and options. I'll shadow that put, so the class needs instrumentedPackages set to com.qiniu.android.storage. The shadow records the key and builds a JSON body with key and hash. It calls the handler straight away with a 200 ResponseInfo. That way the app's own completion code runs unchanged and goes on to post the voice to the stub server. I could mock FileUploadService itself, but then the upload-to-post handoff would go untested. Stubbing the server side of Qiniu is the narrowest cut. The recorded keys list is static, so across tests I'll read its last entry, not its first.

The flow itself needs a logged-in user. I'll log in through UserAccountManager with the stub account 13800000002 and wait until UiUtils.getToken() is non-empty. Only then do I record, using the existing helper, and open AudioSubmitActivity with the returned intent. After that I set the title to "睡前十分钟". To get the category, I click the category row, take the next started-for-result intent, and build AudioCategoryChoseActivity from it. The grid loads its categories asynchronously and only gets children once it is laid out. So the wait measures and lays the grid out on each poll until it has a child. Then I click item 0 and feed that activity's result code and intent back into the submit activity with receiveResult.

The upload service is bound, not started, so Robolectric has to be told what to return on bind. I build FileUploadService, create it, and register its onBind binder for its ComponentName with setComponentNameAndServiceForBindService. Then I press the submit button and wait until the stub store has a voices row titled "睡前十分钟".

The assertions pin down two things. First, the voice's uid is "1002", which matches the logged-in account, so the post goes out as the right user. Second, the voice's url equals the last key the fake Qiniu saw, so the app stores the uploaded key and not a local path or some other value. I'd rather not assert on category or duration here. How those show up in the stored record still needs a look.

Edge cases: the wait loops can time out if login or the category fetch never finishes, and that fails loudly, which is fine. This test leaves the user logged in, unlike the draft test. That is worth watching if other tests in this class assume a logged-out state, and I should check whether an @After logout like the one in the other jobs tests is needed. The ResponseInfo.create signature is long and positional, so it depends on this Qiniu SDK version. The class doc changes to say recordings can be kept as a draft or published.